The jackpot panel no longer builds against the current label, reel-group and session-state APIs. It calls members that do not match the names those classes use now. It needs to compile again without changing behaviour: ids 12 to 17 still get a 0.75 label scale, the reels are still added as a child, and the prize values are still read once.

Today the panel's place override scales label1 for ids 12 through 17 through a method with the unclear name Ooooo. It adds the reel group via getView() and loads prizeValues with sessionState.getIntArray("HeartPrizeVals"). Related classes are moving to consistent names: HoldAndPlayReel now calls addChild and getActor(), and other panels use getActor() on wrapped views. So these three call sites probably no longer resolve. I am pointing them at setScale2, getActor() and getValues, which keep the same arguments and meaning.

I considered adding compatibility aliases on those classes instead. That would keep two names alive for each call, though, and the rest of the project is moving to the new names. I still need to confirm two things. First, that setScale2 applies a uniform scale as the old call did. Second, that getValues returns an int array with at least four entries, because updatePrizeLabels reads indexes 0 to 3. A test should check three things: a symbol with id 12 or 17 ends up with label scale 0.75 while id 18 does not, the reel actor is parented to the panel, and the four prize labels show the session values.